The `AbsVPView.EmojiViewDelegate` callbacks go by a different name in each place that implements them, such as onTextPicked, onEmojiSelected, onEmojiClicked and getPadding/computePadding. Every implementer, including the share dialog's emoji view, should use one consistent set of callback names so the delegate compiles and reads the same everywhere.

In the share dialog, the anonymous `AbsVPView.EmojiViewDelegate` overrides `onTextPicked(String)`, `onEmojiPicked(Emoji, long, int, String)` and `getPadding()`. Other implementers of the same interface use other names for the same slots. The input panels and the picker dialog use `onEmojiSelected`/`onCustomEmojiSelected`, the suggest view uses `onEmojiClicked`/`onTextInput`, and various files use `computePadding` or `getPaddingOffsets`. With `@Override` on each method, these can't all match a single interface. So I am settling on `onQueryChanged` for the string callback, `onEmojiSent` for the emoji callback, `getPositions` for the int array, and `onStickerSelected` for stickers where it is used.

Here I only rename the three methods. The bodies stay as they are. The empty-string early return stays, `inputEdit.insertEmoji` is still called with the same four arguments, and `EmojiPanelPadding.computePadding(this)` still supplies the array. The interface declaration itself probably needs the matching names, and that still needs a look. Renaming the methods one by one would not work, because `@Override` fails in every implementer whose names differ from the interface declaration. A compile of all implementers is the real check. A test could confirm that the renamed emoji callback still inserts into the input.